The Robolectric test classes each keep their own copies of the same small helpers. These cover reading a TextView's text, counting rows in a provider table, scanning a code in DetailEntry, pressing Back from DetailEntry to reach Home, and opening Settings from Home. The copies already differ: one scan returns the toast it leaves and another does not, and one Back checks the target activity while another does not. Tests also reach into each other's classes for these helpers. I want one shared, consistent set that every test class uses, so the behaviour is the same everywhere and a fix only has to be made once.

DetailEntryTest defines its own text, rows(table, where) and scan helpers. Its scan resets ShadowToast, types into et_search, fires the search action, waits for the progress dialog to close, idles the main looper and returns the latest toast. Its backAndNext helper sends KEYCODE_BACK, asserts that the started intent targets Home, opens Home and then calls next. SettingsTest has near-duplicates: a scan that returns nothing and a back that skips the Home assertion. HomeTest has a one-argument rows, and AppWalkTest has another text that HomeTest imports statically.

All of these sit in the shared base class, AppTestBase. text and rows live there in both forms, with rows(table) delegating to rows(table, null). scan is the strict DetailEntryTest version, and back is the version that asserts Home before opening it. Settings opening moves there too. Where the copies differ, I keep the stricter behaviour: callers that ignore the returned toast lose nothing, and every Back still checks where it lands. backAndNext becomes a call to next on the result of back.

With those in the base class, DetailEntryTest no longer needs its Intent, Cursor and Uri imports. SettingsTest and HomeTest drop their copies and rely on inheritance. Callers like AppWalkTest that went through HomeTest.rows now call rows directly. The other test classes still need a look for leftover imports and qualified calls. No production behaviour changes. A full test run has to stay green, and the stricter Back assertion is the main new thing it checks, in SettingsTest's flows.